The search field's editor-action handler in the slide menu compares the action ID against a bare literal 6 and needs a comment to explain that it means "done". Readers have to trust that comment. The check should name the IME action it means, with no change in behaviour.

In SlideMenuNew, the OnEditorActionListener on binding.searchInput returns false for any actionId other than 6. That lets other actions fall through to default handling. For 6 it hides the keyboard and goes on to launch the top hit. The comment says 6 is EditorInfo.IME_ACTION_DONE, but the literal hides that from anyone scanning the condition, and the comment could drift from the code. I'll compare against EditorInfo.IME_ACTION_DONE directly and import android.view.inputmethod.EditorInfo. That is better than, say, a private constant of our own, since the framework already names the value.

The constant holds the value 6 the comment names, so behaviour stays identical. Actions like IME_ACTION_SEARCH or IME_ACTION_GO still return false, and DONE is still consumed. I'll cut the comment down to the rule itself, since the number no longer needs explaining. Nothing else in the file should change. A test, if wanted, should confirm that DONE triggers the launch and any other action returns false.